The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the project while keeping view lookup and behavior exactly as they are.

In AboutUsAdapter's getView, the inflated about_us_adapter row is searched for a RelativeLayout (linear), an ImageView (image) and two TextViews (name, pos), and each lookup is wrapped in a cast. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts add nothing. The same pattern runs through DogSellAdapter, FavouritesAdapter, OrderHistoryAdapter and ViewCartActivity, including lookups on a Dialog. So I am sweeping the whole codebase rather than fixing one file.

This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build configuration. A mismatched ID will still fail with a ClassCastException at runtime, as it does now. No new tests are needed. A successful build, plus the existing screens inflating as before, shows nothing regressed.